When an async callback fails to write its reply into the frame buffer, the logging call it makes goes through an unclear method `c` on the processor's LOGGER. It is not clear what level that records at. These write failures should be logged plainly as errors, so that dropped replies show up in the logs as errors.

In DriverSummariesCallback, both the success path and the error path call function.sendResponse inside a try block. If that call throws, the catch block logs "Exception writing to internal frame buffer" with the exception through DriversService.AsyncProcessor.LOGGER.c and then closes the buffer. `c` is an unclear name. It gives no sign that the failure is recorded at error level, yet the comment says the client will never get a reply. I am switching both sites to LOGGER.error with the same message and exception, and leaving buffer.close() and the control flow as they are.

The same pattern runs through the other driver callbacks and through the Users and DirectLineGroup callbacks, so I am changing them together to keep them consistent. Other callbacks probably still use `c` and need a look. A test could make sendResponse throw and then check two things: that an error-level entry with that message and the exception is logged, and that the buffer is still closed.